The media adapter builds its per-period format entries with an in-house immutable sequence builder from app.media. That duplicates what Guava's immutable lists already provide. It also hands callers a nonstandard collection type and keeps a custom type alive that we would like to drop. The goal is for this code to produce a standard immutable list while keeping its current behaviour.

In createEntries, MediationAdapterWrapper obtains its formatsBuilder from ImmutableSequence.builder(), which returns a SequenceBuilder. The loop then fills it, once for index 0, and the result is returned as a raw List. The only reason this class depends on ImmutableSequence and SequenceBuilder is that one builder. Guava's ImmutableList.Builder has the same builder-then-build shape, so the swap is local: change the import and the builder's type and factory call. The add and build calls in the loop probably keep the same names, but I still need to confirm that SequenceBuilder's method names match Guava's before I rely on that. I'm not wrapping the custom sequence or adapting it. A direct replacement is simpler and removes the dependency.

I also need to check that Guava is a declared dependency of this module. The other uses of ImmutableSequence and SequenceBuilder elsewhere probably need the same treatment if the custom type is to go away. One thing matters: Guava's ImmutableList rejects null elements. If any entry added in the loop could be null, this now throws, so I need to check what gets added. A test should call createEntries with a single-element renderedEncryptionSchemes and assert that it returns an immutable list holding exactly one entry.